The adaptive column calculation in ColumnGridLayoutManager is harder to follow than it should be. The view width sits in a variable called screenCenter, which it is not, and a second "diff" value just mirrors the best difference found so far. Please simplify this so the logic reads clearly, while the chosen column count stays exactly the same.

Today the loop tries n from spanCount up to spanCount + 8. For each n it scores how far width / n is from the target tileWidth, which is screen width divided by spanCount. It keeps the best n and breaks once a score gets worse. The width is first copied into screenCenter, which is a misleading name. The per-iteration score is called ld. A separate diff is set to bestSpanCountDiff every time the best improves, so after the first iteration it always equals bestSpanCountDiff. The first iteration always improves, because any score beats Integer.MAX_VALUE.

So I can drop screenCenter and use width directly. I can also drop the mirrored diff, rename ld to a loop-local diff, and compare against bestSpanCountDiff in the break condition. The results match in every case. Ties still neither replace the best nor stop the loop, so the earlier, smaller n wins as before. The example in the comment (1800 wide gives 5) should still hold, and a test could pin that down along with a tie case.